The interface passed to the ad loading call is named AdParams, but it only carries a single onResult(boolean success) answer to a load request. It carries no parameters. The name misleads callers and implementers about its role. It should be renamed so the load API reads as taking a completion callback, and every signature and use should be updated to match.

The listener package's AdParams interface is documented as the answer to a load request and has one method, onResult(boolean success). AdAdapter.setup still takes it as a nullable parameter called adParams. Meanwhile BaseAdAdapter already names its override parameter callback and keeps these objects in a map called callbacks. So the type name and the parameter names adParams in AdAdapter.setup and params in IxtafenAd.loadAd are the only parts that imply configuration data. I'm renaming the type to AdLoadCallback and not adding real parameters to it, because nothing in how it is used needs any. It is a pure rename, so its behaviour stays the same and nullability is kept.

Every reference has to follow. That covers the imports, the parameter in the AdAdapter setup signature, IxtafenAd.loadAd's parameter, BaseAdAdapter's override, and the type of its callbacks map. Any other adapters or callers that implement or pass AdParams still need a look. A compile of the whole project is the real check, and a simple test that loadAd forwards the callback and onResult still fires is enough.